When a simulation script issues a "dump" command, the dumped text goes nowhere the user can see. It is neither printed to the console nor shown in the Dump tab, so scripted dumps such as registers, core, bus and stack are effectively lost. The "go" button of the Dump tab can also fail in local simulation if no script command has run first. Scripted dumps should appear on the console and, the latest one, in the Dump tab. The button should work from a fresh start.

Today the script path runs each command through `pct.run(cmd, mem, memInit)` and then does the done/start handshake. The output printer `mp` gathers text in its buffer, `stb`, and nothing ever reads it. The buffer is also never cleared before a scripted command, so text builds up across calls. The only way to read it was to reach into `pct.mp` by a cast, which is what the test did. The GUI paths for loadReset and the Dump button call `mp.raz()` and then `pct.run(...)`. But `pct` is built lazily only in the script path, so clicking "go" before any script command ran hits a null `pct`.

My plan is to call `mp.raz()` before every scripted run. Then, when the command is "dump", I print the buffer to System.out and push it into `listingDumpArea` through `SwingUtilities.invokeLater`, since this runs on the simulation thread rather than the EDT. I need a null check because the tab may not exist. Each scripted dump replaces the tab's text, so the tab shows the last one. In the two GUI paths I build `pct` on demand the same way. Separately, the dumpRegistres range in the test bench needs to go from 0:16 to 0:15. Tests should capture stdout around the dump scripts, check that register 15 is present and 16 absent, flush the EDT and check the tab text. They should also check that the button dumps registers in a fresh local run.